StatusDialog still imports its screen, density, string, text and view helpers from old package locations, and it calls the old dp2px name. Those helpers now live in consolidated packages under new names. The dialog needs to follow them so it compiles alongside the other dialogs and views that have already moved.

StatusDialog's createConfigure builds a DialogConfig whose width is ScreenUtils.getScreenWidth() minus DensityUtils.dp2px(80). It imports these helpers from app.screen. It also imports StringUtils from app.string, StringExtKt from app.text2 and ViewUtilsKt from app.viewutil. The shared helpers are being regrouped: DensityUtils and ScreenUtils go under app.display, StringUtils under strings, StringExtKt under text, and ViewUtilsKt under viewutil. The density conversion is renamed dpToPx. CommonDialog, CoinRewardDialog and the view holders are being moved the same way, so this dialog has to match them.

I am only retargeting the imports and renaming the one call site. I am not adding a local shim, because that would spread two names for the same helper. The 80dp width should stay the same as before. It still matches CoinRewardDialog and stays 20dp narrower than CommonDialog. A check should confirm that the dialog still compiles, that its width is still the screen width less 80dp, and that nothing still refers to the old packages.